On the bookshelf, books cannot be dragged into a new order. When the shelf is in its manual sort order, the only way to change where a book sits is indirectly, which is awkward for anyone arranging a series by hand. A user should be able to drag a book (or folder) in the shelf list and drop it, and the new position should be stored so it survives leaving and reopening the shelf. The keyword field, the downloading row with its cancel-all button, the sort order picker, and the row actions (open, select, edit, delete, cancel download) must keep working as they do today.

Today LibraryScreen builds its body by hand inside FolderListScaffold. It shows a TextButton for the sort order that opens the alert through showsSortOrderAlert. While downloadingBookIds is non-empty it shows a Row with a progress indicator, a cancel-all IconButton (OnTapCancelAllDownloadButton) and the downloading label. Then it loops over the BookItems and emits one FolderListEntry for each. Edit, delete and cancel go through DownloadActionCallback with indices 0, 1 and 2. Nothing here is draggable, and no drag result reaches the store, so a manual order cannot be changed from the list.

There is already a shared list body, app.bookmarks.ui.FolderListContent, that sits on a LazyColumn with a ReorderableLazyListState. I plan to have the shelf use it, and the bookmarks screen gets the same treatment. I prefer this to bolting drag handling onto the existing for loop. A plain loop of FolderListEntry has no lazy list state for the reorder library to track, and a second copy of the row and drag logic would drift from the bookmarks version. FolderListContent already knows how to draw a "HEADER" entry, so the keyword field, the downloading row and the sort order button move into that header. That is also why the scaffold's own keyword field has to be turned off with showsKeywordField = false, or the field would appear twice.

The list runs on ids: "HEADER" followed by the book ids. I keep shownItems and ids in remembered state and rebuild ids only when the filtered BookItem list actually differs from the last one shown, so a drag in progress isn't reset by every recomposition. Dragging moves ids through ReorderIdsLambda. On drop, DragActionLambda(store, 1) dispatches OnDragEnd2 with positions less the header. The offset of 1 matters: without it every stored index would be off by one. ManualSortEnabledLambda(1, state) probably gates dragging so it only happens in the manual order, and probably keeps the header from being dragged. That needs a look when wiring it. I key the reorder state on state.sortOrder so that switching order rebuilds it.

Ordering of remembered values is a real constraint. The composer in this project keeps remembered slots by position, so every remember, rememberLazyListState and rememberCoroutineScope has to sit before the AlertDialog branch, which comes and goes. Otherwise opening the sort picker would shift the slots and hand the list the wrong state. The downloading collection no longer needs to be read at this level, because the header reads it.

Row taps keep their meaning through a ValueCallback. A folder dispatches OnTapFolder, and anything else goes to onTapItem, which leaves select mode behaviour with the caller. The edit, delete and cancel buttons now come from FolderListContent, which is handed the store. I still need to confirm it dispatches the same OnTapEditItemButton, OnTapDeleteItemButton and OnTapCancelDownloadButton actions. The KDoc should describe the new layout and OnDragEnd2.

A test should compose LibraryScreen for real with three books A, B and C in the root, and check that their titles are drawn. It should then read the screen's remembered slots in order to reach the ReorderableState, drive a move, and wait until the store and the book accessor report the new order. That pins both the header offset and the slot ordering. I also want the other bookshelf tests to keep passing, especially the sort order ones, since the picker is now opened from inside the header.